Picking a new Home or Work place in the trip planner adds another stored row with that name instead of replacing the old one. Stale copies pile up, and clearing the place can leave an older one behind. Each should be stored once, so clearing really removes it.

Right now the place-picker result handler for Home calls db.createCustomPlace with a new CustomPlace named "Home" on every pick. The Work handler does the same with "Work". Per the existing comment, loadCustomPlaces copes with the duplicates by keeping the last matching row. That hides the buildup while a place is set. But once the newest row is removed, an older "Home" or "Work" row probably shows up again. The fix is to replace rather than append. If homeDestination (or workDestination) is already set, I delete that row by its getId() before creating the new one. The null case is the first pick, where nothing needs deleting.

Another option would be to leave the writes alone and filter harder when loading. That keeps stale rows in the database and does nothing for clearing, so I'd rather not. The deletion relies on homeDestination and workDestination holding the row that is currently stored. Rows already duplicated by earlier builds will stay. Whether loadCustomPlaces or some cleanup step should deal with them still needs a look, along with the clear path itself. A test should pick Home twice, check that exactly one "Home" row remains, then clear it and check that none is left. The same test should cover Work.